The progress style helpers, rememberIndeterminateSpec and rememberProgressShape, call Composer methods by names that the Composer type in this project does not provide, so the file fails to build. The same mismatch affects other composables, such as the cart recommendations screen and the icon label. The helpers should call the Composer operations under the names it actually exposes. Their behaviour must not change: the indeterminate spec and the rounded shape are still built once, cached, and returned on later calls.

Both helpers use the usual remember pattern. They read the remembered slot, compare it with Composer.Companion.getEmpty(), build the value if the slot is empty, and store it. rememberProgressShape also reads the Density and LocalDimensions locals through the composer before it builds the shape. The calls to rememberedValue, updateRememberedValue and consume do not match the Composer type this project compiles against. That type exposes these operations as f, F and z, and the neighbouring files are being moved to the same short names (p, i, l, M, j, D, N, W).

The fix is a rename at each call site. It keeps argument order and surrounding logic exactly as they are. Reading the slot becomes f(), storing becomes F(value), and reading a composition local becomes z(local). I am not wrapping the old names in helpers or adding a shim. The other composables already call the short names directly, and a second naming layer would drift. One detail needs care in other files: D takes the skip bit first and the changed condition second, the reverse of the old shouldExecute. These two helpers do not call it, so that does not apply here.

What must stay exactly the same is the caching behaviour. The spec and the shape are computed only when the slot is empty. The shape keeps the value from its first computation even if density or dimensions change later, as the existing comment says. A test should compose each helper, recompose, and check that the same instance comes back. It should also check the shape radius against the documented example: medium 8 at a scale of 2 gives 19.2. The extra 1.2 applies only when the scale is above 1.